Social login still builds its sign-in and user-info streams on the old in-house channel helpers. The Amplify error callbacks now expect standard coroutine producer scopes. Login should run on standard kotlinx coroutine flows and channels, so sign-in results and failures reach collectors again.

Right now `login` wraps `TrySignInSuspendLambda` in a plain `flow` builder and builds the user-info stream with `callbackFlow(UserInfoCoroutine())`. The shared consumers are moving off `ResultProducer`/`ResultSink` to `ProducerScope`/`SendChannel`. `AuthErrorConsumer` case 0 now casts its target to `ProducerScope` and sends `Unauthenticated` with `trySendBlocking`. A `flow {}` collector is not a producer scope, so sign-in has to run inside `callbackFlow`. I'll call `trySignIn(context, dto.type)` from that block and take the user-info stream from `userInfoFlow()`.

The `flatMapLatest` logic stays as it is. Only `Authenticated` goes on to fetch user info through `SocialUserInfoFlow`, and every other state passes through via `flowOf`. `callbackFlow` fails if its block returns without suspending, so I still need to check that `trySignIn` suspends in `awaitClose` until Amplify's consumers close the channel. Tests should check three things: an authenticated sign-in yields user info, a non-authenticated state is emitted unchanged, and a `NotAuthorizedException` yields `Unauthenticated`.